Loading entities from a file in LoadEntitiesTask can leave the file open. If reading or parsing throws partway through, the reader is never closed. The file handle should always be released, whether loading succeeds, fails, or the user cancels the progress monitor.

Right now the task opens a BufferedReader over a FileReader and reads line by line until end of file or until progMon.isCanceled(). It calls bufReader.close() only after the loop finishes normally. Per-line work sits inside its own inner try. But anything that escapes it, such as an IOException from readLine or an exception from the progress monitor calls, jumps straight to the outer catch (Exception e). That catch only writes the message to the status bar, so the reader is never closed. On a normal run or on cancel the loop exits and close runs, so only the error path leaks.

I'll make the outer try a try-with-resources that owns the reader, and drop the explicit close. A finally block with a null check would also work, but it is noisier. The existing catch still reports errors through MainFrame.writeToStatus, and exceptions from close itself will land there too. Partly loaded entities stay in the table as before. A test should check that a failing read still releases the file, and that a normal or cancelled load adds the same entities as today.